The price-modification observer that writes the dish-discount label and percentage into the dialog calls null-check and uninitialized-property helpers through an unclear package, `i.u.c.Intrinsics`, using single-letter methods (`h`, `g`, `o`). It is hard to tell what each call guarantees, and the code should link against the standard Kotlin runtime rather than an unfamiliar package. The observer should use the standard Kotlin intrinsics with their descriptive names. Its behaviour must stay exactly the same: the same checks, the same exceptions and the same displayed values.

When the observer fires, it casts the emitted value to a Double and checks that the fragment parameter is non-null with `Intrinsics.h(fragment, "this$0")`. It then reads `binding` and `product`, calling `Intrinsics.o("binding")` or `Intrinsics.o("product")` if either is null, followed by `throw null`. Before multiplying the product total, it checks the emitted value with `Intrinsics.g(it, "it")`. From the arguments, these are a parameter null check, an uninitialized lateinit property failure and an expression-value null check. Their names do not say that.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`. I could instead keep `i.u.c` as a wrapper that delegates to the Kotlin runtime. That would leave the cryptic names in place, and the other subscribers and listeners changing alongside this one already move to the real Kotlin names. So I am applying the same mapping here rather than keeping two vocabularies for the same checks. The `throw null` after each throwing call stays, because the compiler does not know that the intrinsic never returns.

The string arguments and the order of checks stay exactly as they are, so the error messages and control flow do not change. A null `binding` or `product` still stops the observer with an exception before anything is formatted. A zero total price still shows "100%". A test should set up a fragment with a null `binding` and expect an uninitialized-property exception naming "binding", and do the same for "product". It should also check the formatted percentage for a known total and factor, so a wrong mapping between the three methods would show up.